In the content provider, the query, update and delete methods each declare a local variable, assign the builder's result to it, and then just return it. The temporaries add noise and nothing else. Each method should return the builder's result directly. The aim is shorter, more readable methods with exactly the same behaviour for callers.

Right now `query` declares a `Cursor result`, `update` declares `int rowsUpdated` and `delete` declares `int rowsDeleted`. Each one is assigned from the `SelectionBuilder` chain, `where(selection, selectionArgs)` followed by `query`, `update` or `delete`, and returned on the next line. None of these variables is read anywhere else or touched in between, so they are pure ceremony. I want to return the chained call directly in all three methods. I am leaving the builder setup alone: `buildExpandedSelection(uri, match)` for query and `buildSimpleSelection(uri)` for update and delete. The database acquisition and the explanatory comments also stay as they are.

I am not going further and inlining the `builder` local. Naming it keeps the chain readable, and it sits next to the comments about how caller selections combine with URI filters. There are no edge cases here because evaluation order and the values returned are identical, including the note that a bare table URI with no selection affects every row. No other code depends on these locals. The existing provider tests for query, update and delete should pass unchanged. If any assertion matters, it is that update and delete still report the builder's affected-row count.